When a scene's confirmation dialog is open on the dashboard and the screen turns, or the app restores it, the dialog does not survive. The rebuilt dialog has no scene to name and no one to report the Apply tap to, so it breaks rather than asking "Do you want to apply Leaving Home scene?" again. After a rotation the dialog should still name the same scene and still apply it. If the home no longer has that scene, the dialog should simply close.

Today SceneSelectDialogFragment keeps its Scene and its OnSceneClickListener only in fields, which newInstance fills through setScene. The Bundle it sets as arguments is empty. onCreateView reads scene.getName() and scene.getBlueDrawable() straight away. When the system recreates the fragment after rotation or restore, it uses the no-arg path, so both fields are null. The message line then fails on a null scene, and the listener would be missing even if it didn't.

I could make Scene parcelable and put the whole object in the arguments. But a copy would go stale, and the hub already owns the live scenes. So I'll store only scene.getId() under a private ARG_SCENE_ID key. In onCreateView, if scene is null and Controller.getInstance().getHub() is non-null, I look the scene up with hub.getScene(id). If that still yields null, because there is no hub or the scene was deleted, I dismiss and return the inflated view without touching the text or icon. For the listener, in onCreate I fall back to Utility.findDialogListener(this, OnSceneClickListener.class) when the field is null. That helper probably resolves a target fragment or the host activity. Whether the dashboard host actually implements OnSceneClickListener still needs a look, or Apply will do nothing after a rebuild. The comment in newInstance should now say that args carry the id for a rebuilt dialog.

A test should open the scene list, tap "Leaving Home", rotate, and assert that the dialog text names that scene. It should then press buttonApplyScene and expect the "Leaving Home applied" toast. That pins both the restored scene and the restored listener.